Several local names in the ad-handling code are cryptic or misleading. Examples are a leading-underscore `_nativeVideo` for the native ad's video controller, `aduit`, `s2` and `lpLogadInerToProfile`. They make the ad flow harder to read and maintain. Each one should get a clear, conventional name, and behaviour should stay exactly the same.

In the first-screen activity's native-ad population code, after `adView.setNativeAd(nativeAd)`, the controller from `nativeAd.getVideoController()` is held in a local called `_nativeVideo`. That local is checked with `hasVideoContent()`, and an empty `VideoLifecycleCallbacks` is registered on it. The leading underscore breaks Java local naming conventions. The name also suggests a video object rather than a controller. I'll rename it `videoController` to match its type and the getter, and update its two uses in the same block.

This is purely a rename inside one method, so no behaviour changes. The empty `onVideoEnd` callback stays empty. The same cleanup applies to the other ad-related classes: the intent in the ad listener's `onAdClosed`, the fail listener in the Voov activity, and the ad unit id and loaded listener in the thank-you activity. It also covers replacing the literal `0` with `Context.MODE_PRIVATE`, which has the same value. A compile plus a quick run of the ad screens is enough to check it.